The ProfileGuid logging model is hard to read. Its context-type static carries an unexplained numeric suffix, the init method takes a boolean named `z`, and toJSONObject uses a throwaway local name. Other event classes in the package are getting the same treatment. Descriptive names are wanted so the class reads like its siblings and is easier to maintain, with no change in behaviour.

Right now ProfileGuid keeps its context type in a static called contextTypeKey3. The constructor passes it to addContextType, and initProfileGuidKeys(boolean z) sets it together with profileGuidKey through Presentation.decodeString. When z is true, the method first calls itself with false. toJSONObject builds on super.toJSONObject() in a local named jSONObject and adds the guid under profileGuidKey. The suffix and the parameter name say nothing. Sibling classes like SignedInFailedWithErrors are moving to a plain contextTypeKey and a reinit parameter, so I want to match that.

This is a pure rename. I'm renaming the static to contextTypeKey, the parameter to reinit and the local to json. The decodeString calls, the reinit recursion and the JSON keys all stay as they are. The static is package-private, so I still need to search the package for any other reference to contextTypeKey3 before I drop it. A test only needs to check that toJSONObject still emits the guid under profileGuidKey after init.